The sentence test models each build audio file names and download URLs through different helpers. AbsSentenceModel12 calls AudioFileUtil.INSTANCE.getSentenceAudioFileName, getSentenceAudioUrl, getWordAudioFileName and getWordAudioUrl. Its siblings call getSentenceAudioName, getSentenceFile, getWordFile, or AudioFiles.sentenceAudioName, among others. Because so many near-duplicate helpers exist, there is no single place that decides what a sentence or word audio file is called or where it comes from. They can drift apart. I want every sentence model, this one included, to get these names and URLs from one shared source, with no change to the files that get downloaded or played.

AbsSentenceModel12 builds audio names and URLs in three spots. getSentenceAudioPath joins DirUtil.INSTANCE.getAudioDir(env) with a sentence file name. getWordAudioPath does the same for a word. getDownloadResources fills a map from file name to URL. It always adds the sentence entry. It returns early in sentence-only mode. Otherwise it adds an entry for each word, skipping type-1 words and, for keyLanguage 5 or 15, word ids 1858 and 544. All of these names and URLs come from AudioFileUtil.INSTANCE getters, and the two file-name getters have names that differ from the ones the sibling models call for what looks like the same job.

The project is moving to a single Kotlin top-level API in app.util, which Java sees as AudioPathKt. It has sentenceFileName, sentenceUrl, wordAudioFileName and wordAudioUrl. The sibling models AbsSentenceModel00, 03, 10 and 20 are moving to these same four functions, so this file should match. I'll import AudioPathKt, drop the AudioFileUtil import, and swap each call one for one. DirUtil stays, because the audio directory still comes from it. Changing AudioFileUtil to forward to the new functions would also work, but the old API would stay alive under several aliases, and the aim is to have one name for each idea.

The main risk is behaviour drift. The new functions must produce exactly the strings that getSentenceAudioFileName, getSentenceAudioUrl, getWordAudioFileName and getWordAudioUrl produce today. If they don't, files already on disk would stop matching their expected paths and would be fetched again or fail to play. The same goes for the other old variants the siblings used, such as getSentenceAudioSource and getWordAudioSource, which may not have been exact aliases. I still need to compare those implementations against the new ones. The control flow in getDownloadResources stays as it is: the sentence entry goes first, the isSentenceOnly early return comes next, and the word filter is unchanged. Since the map is keyed by file name, repeated words still download only once.

After this, I need to look for any other remaining callers of AudioFileUtil and AudioFiles before those can be deleted. A test should fix the four functions' outputs for a few sentence and word ids against the old helpers' outputs. It should also check that getDownloadResources returns just the sentence entry in sentence-only mode, and in the other mode leaves out type-1 words and, under keyLanguage 5 or 15, ids 1858 and 544.